The car shop map controller no longer builds, because the message handler class it creates has been renamed as part of a project-wide naming cleanup. Also, code elsewhere in the same package needs to build marker views, but that method is private.

Right now the controller sets its handler field to a new MapHandler built with itself. That handler class is being renamed along with other renames across the project, such as the home fragment's handler and the user-loading and insurance client names. So the controller has to create the handler under its new name. The field stays typed as Handler, so nothing that reads it changes.

buildMarkerView is private. A helper class in the same package, probably the handler or a marker callback, now needs to call it. I am giving it package-private access, the same as HomeFragment now does for openServiceList, showCarShops and setupAdverts. I am not making it public or adding a forwarding wrapper. Its behaviour stays the same: it still inflates a new view on every call, and each icon is a snapshot. I still need to check that every caller of buildMarkerView is in this package. At minimum, a test should confirm the build passes and that markers are still drawn with the highlight state.